Deleting an empty work group from the list can remove the wrong row. If the list has shifted while the request was in flight, the wrong entry goes. A row can also disappear when the server answers the delete with a false result. The list should only lose the group that was actually deleted.

Right now deleteGroup looks up the group at `position` and sends its tree node oid to delEmptyGroup. In fetchData it closes the slide view and calls workGroups.remove(position) whatever the Gboolean says. This causes two problems. First, the index is captured when the user taps. If workGroups changes before the callback arrives, for example through a refresh or another delete, that index may now point at a different group. Second, a response with a false or null value still removes the row, so the list no longer matches the server.

I'll make `group` final so the callback can use it. I'll remove it by object with workGroups.remove(group) rather than by index, and only when b is non-null and Boolean.TRUE.equals(b.getValue()). That handles a null value as well. If the group is no longer in the list, remove by object does nothing, where remove by index might throw or remove a neighbour. I keep notifyDataSetChanged and the slideView close on every path. A test should check three things. A true result removes that exact group even after the list is reordered. A false or null result leaves the list unchanged. Two quick deletes remove only their own groups.